The Hammer game's per-hole and round-total scoring code is hard to follow because its local variable names are misleading. A hole's state is called `hholeSnapshot`. The two teams' score lists are named as if they were "for" and "against" sides rather than team 1 and team 2. A boolean is named like a team value. A player's money total is called `fit`. This slows down anyone reviewing or changing the stake, fold and push rules. The names should say what each value is, and scoring results must not change at all.

In `holeResult`, the hole's entry from `round.gameState.hammer.holeStates` goes into `hholeSnapshot`. The doubled "h" is unclear, and it is not a snapshot, just the live state object. That value supplies `foldedTeam` and `currentStake`, with the stake falling back to a positive `baseStake` and then `stakePerUnit`. In the no-fold path, net scores for `baseTeam1` and `baseTeam2` are filtered to valid player indices and collected into `scoresToUse` and `scoresToAgainst`. Their minimums, defaulting to 99, become `m1` and `m2`, and equal minimums return a push for everyone. Since the lists are simply team 1 and team 2, I'll call them `team1Scores` and `team2Scores`, which lines up with `m1`/`m2`. `hholeSnapshot` becomes `holeState`.

In the round-total loop, `val foldedTeam = state?.foldedTeam != null` is a Boolean whose name matches the nullable team field used a few lines above. A reader could easily mistake it for a team index, so I'll name it `folded`. In the final mapping, `fit` holds the summed winnings and is also formatted with "%+.2f" as the note. `winnings` says exactly that.

I considered larger cleanups, such as pulling out a helper for the duplicated filter-then-map over both teams. I'm keeping this to renames so the change is easy to review as behaviour-neutral. Restructuring the logic would mix readability work with possible semantic changes around the 99 sentinel and the index filtering. Every rename is local to its function, so no callers or other files should need to change for these names. No other files change alongside this one, though, and I should check that nothing elsewhere depends on these locals, for example through string-based reflection or debugging aids.

The existing tests should pass unchanged. Any gap should be covered without touching implementation: a folded hole settling before scores are entered, an unscored unfolded hole being skipped in totals, a push when minimum net scores tie, including two teams with no usable scores both counting as 99, the stake fallback order, and the signed two-decimal note on round totals.